In ThreadListFragment, the type of mScrollMeasurementController is the opaque `_2zU`, so it is unclear what the field holds or what the class is for. Give the class a descriptive name that matches its role in scroll measurement, so the fragment and other callers read clearly.

ThreadListFragment imports X._2zU and declares its scroll measurement controller field with that type. The field name, mScrollMeasurementController, already says what the object does, but the type name gives a reader nothing. It sits next to clearly named scroll types such as ScrollPerfLoomTracer and ScrollPerfLoomTracerProvider, which makes it stand out. I will rename the class to ScrollMeasurementController so the type matches the field's purpose. I am not wrapping or aliasing it. This is purely a naming change with no change in behavior.

In this file only the import and the field declaration change. The class's own source file has to be renamed, and every other reference to `_2zU` across the project needs updating. That probably includes wherever the field is assigned and any injection or provider bindings, and I still need to check those. A compiling build is the main check. An existing scroll-logging test, if there is one, should still pass unchanged.